The award task detail screen's view model is registered in the wrong place and wired to the wrong backend. Its executors are built on a general service value with a fresh result mapper each time, not on the awards service with the app's shared result handling. The screen should resolve its view model alongside the other award and support screens, with task loading and answer sending going through the awards service.

Right now this module owns index 112. It declares provider112, creates it in the constructor, and puts it into the binding map under TaskDetailViewModel.class. Its case 112 builds the view model from createStatusUseCase, plus a ResultEmitter and a SendAnswerUseCase. Each of those two gets its own ServiceExecutor built on owner.component.serviceValue and a new ResultMapper. The service is the wrong one for award tasks, so the fix is to rewire the executors. I am moving the binding rather than patching the case in place. ServiceModule already holds the neighbouring support and staking bindings, and its case 112 can reach owner.component.awardsServiceProvider and apiResultHandlerProvider. The binding should exist in only one module. If both maps kept TaskDetailViewModel, merging them probably fails or one silently wins. So here I drop the field, the constructor line, the builder.put and the case 112 branch together.

On the ServiceModule side the map count goes from 98 to 99 and gains the put, the field, its construction and the new case. I keep the two executors as separate instances, as the existing comment describes. This file's own newMapBuilder count probably has to drop by one as well, and that still needs a look. A test should check three things: resolving TaskDetailViewModel through the merged map returns an instance; this module's map no longer has that key; and each module's map size matches its declared count.